The Period2 data model can't carry the injection screen's substance categories and their tag options, so that screen's data has nowhere to live and can't be parsed or passed around. Period2 should hold this data: the category names, plus, for each category, the tags displayed and the values behind them.

Period2 today holds substance lists as ArrayList<MasterImage> fields, for example insecticideSubstance and fungicideSubstance. Nothing in it describes the injection screen, whose categories probably include drugSprayGeneral, drugSprayCatchLeaves, drugHormone, drugInsecticide and drugFungicide. Each category has its own tags, and each tag has a display name and a separate underlying value. I'm adding one nested static class with three lists: categoryList, tagList and tagListData. The two tag lists are index-aligned with categoryList. This keeps the injection data together in one field instead of scattering five more MasterImage lists through Period2. MasterImage may not even fit plain name/value strings; that still needs a look.

The field names should probably match the incoming JSON keys if Period2 is filled by a serializer like Gson. I still need to confirm that mapping. The field can be null when the data is missing, so callers must check for that. Because the lists rely on shared indexes, a test should verify that categoryList, tagList and tagListData have equal sizes after parsing. It should also check that each tagList entry is the same length as its matching tagListData entry.